The teacher groups repository reads its results through response model fields that have since been renamed. It no longer matches those models, so it cannot load a teacher's class list or report an error message. It should read the current fields and keep working.

Today the repository checks ttError first. If there is an error, it maps the JSON into ObritraErrorResponse and reads error.row.message. If there isn't, it checks the second error channel. On success it strips the "this_is_a_string" marker, maps into TeacherGroupsResponse and returns teacherGroupsWrapper.groupList.rows. The response models have been renamed: the error row is now errorRow, and the groups wrapper now exposes group.classes. So these accessors point at names that are gone. The fix is only to use the new property paths. The control flow, the marker stripping and the Result types all stay as they are.

The students repository has the same ObritraErrorResponse error path. It needs the same errorRow change, and its success path moves to studentListWrapper.studentList.students. A test should feed both an error payload and a success payload. It should check that the message is taken from errorRow and that the classes list comes back. I still need to confirm the serialized names on the renamed fields, so that Gson keeps mapping the same JSON keys.